The discount-recalculation code in ReceiptDto carries clutter that makes it harder to read. It has a throwaway temporary that only feeds one assignment, and a local value that is computed from the payment difference and never used. Tidy this up so the logic reads plainly, without changing how discounts or totals come out.

When the new price differs from the old one, the method computes the discount percent into a local, _discountPercent, and then copies it into discountPercent. The local adds nothing, and its leading-underscore name is unclear. I'll assign the expression straight to discountPercent. The rounding, the division by totalAmount to 4 places with HALF_UP, and the movePointRight(2) all stay as they are. Further down, after the item loop, `d` is derived from dif via movePointLeft(2).longValue() and never read. It has no side effects, so I'll drop it.

I'm leaving dif itself alone. It is read only by d, and its block closes right after, so nothing later in the method reads it; keeping it limits the change to pure cleanup. A test doesn't need to change. Existing receipt discount tests should still give identical percents and totals.